The camera fragment's view binding uses cryptic single-letter field names like `k`, `e`, `b` and `c`. In the photo capture callback this makes it unclear which control gets re-enabled after a capture succeeds or fails. The binding should expose descriptive names so the callback and fragment code read clearly.

PictureCaptureCallback holds a reference to CameraFragment. After a capture finishes, and again in onError, it launches on the fragment's viewLifecycleOwner lifecycleScope to set `binding.k.isEnabled = true`. The existing comment explains why: the callback thread is not guaranteed to be main. The binding class now names its views descriptively. The ImageView `captureButton` is the control the fragment enables or disables alongside `switchCameraButton` when checking available cameras, so `k` is the shutter control. I switch both sites in this callback to `captureButton` and keep the main-thread launch as it is.

The property type stays ImageView, so the behaviour does not change. This is a rename, not a logic fix. The enabling condition in the fragment (the `&&`/`||` precedence noted in its comment) is separate and stays out of scope. Any other reference to `binding.k` elsewhere in the project still needs a look so nothing fails to compile. A test would check that the capture button is enabled again after both onImageSaved and onError.